BaseCommentModel extends the raw EpoxyModelWithHolder and defines two bind overloads, one for EpoxyHolder and one for Object, each casting to CommentHolder. The holder type should be declared and checked by the compiler instead of being cast at runtime. Similar models need the same cleanup.

Today BaseCommentModel extends the raw EpoxyModelWithHolder. Because of that, bind has to accept an EpoxyHolder, and a second override takes a plain Object. Both do an unchecked cast to CommentHolder before calling bindHolder. The javadoc on bind already warns that any other holder type throws ClassCastException. The duplicate override exists only because the raw type erases the holder parameter.

I want to parameterize the base as EpoxyModelWithHolder<CommentHolder>. Then there is a single bind(CommentHolder) that passes straight to bindHolder, with no casts and one method instead of two. Keeping the raw type with an instanceof check would only hide the same problem. The same edit applies to the sibling models: comment section, sources, footer, QA answer, interested tags, skin type, simple note, image media edit and questions. Some javadocs that talk about "both overloads" will probably go stale and need a look. A compile check plus a bind test with a real CommentHolder should pin this down.